PVTable's hit-testing and mouse handling use bare negative integers such as -16777207, -16777205, -16777204 and -16777203 to mean "a cell", "a column header", "a row label" and "the corner". These same values go out to listeners as the IDs of PVTableActionEvent, which already names them. In the table code nobody can tell what each number means or that it must match the event codes. I want the table to refer to those codes by their PVTableActionEvent names everywhere they appear. Behaviour, and the values listeners receive, must stay exactly as they are.

Hit-testing in this class runs through colFromX and rowFromY. colFromX returns -16777204 when x falls in the row-label area. rowFromY returns -16777205 when y is above the header's lower edge. The hit-test method then combines the two results. It returns -16777207 for a cell and -16777204 for a row label. It returns -16777205 for a column header, and for the corner it writes -16777203 into both cell.x and cell.y. The mouse handler branches on these numbers for presses, releases, drag selection and cursor choice. On release it passes the hit code straight into a new PVTableActionEvent. So the numbers are really the event codes that listeners see, written out by hand.

The problem is readability and coupling, not behaviour. A reader of processMouse has to remember which of four similar large negative numbers is which. Nothing in this file ties them to the event class, so a change to one side could silently break the other. PVTableActionEvent already exposes CELL_CLICKED, COLUMNHEADER_CLICKED, ROWLABEL_CLICKED and CORNER_CLICKED. Since those names are what listeners compare against, using them here makes the link explicit. I need to confirm in that class that each constant has exactly the value it replaces. That means -16777207 for CELL_CLICKED, -16777205 for COLUMNHEADER_CLICKED, -16777204 for ROWLABEL_CLICKED and -16777203 for CORNER_CLICKED. If any differ, this is no longer a pure rename.

I could add private constants in PVTable instead. But that would duplicate the event codes and keep the two places able to drift apart, which is the thing I want to remove. The table already has HIT_NONE, HIT_ROWSIZE and HIT_COLSIZE for its internal-only results. The four codes that double as event IDs belong to the event class, so I reference them there. The doc comments on colFromX and rowFromY also mention the raw numbers, so I update those to the constant names too.

The release path needs care. It uses a bitmask test, (iHit & ~0xffefff) == -16777216, to decide whether iHit is one of the event codes at all. It then compares iRow and iCol against iHit or against the row-label and column-header codes. That works because colFromX and rowFromY write these same codes into the row and column when the pointer is outside the cells. The corner case likewise sets both coordinates to CORNER_CLICKED. I am only renaming operands, so this logic must give identical results. I leave the mask itself as it is, since it tests a bit pattern, not one specific code.

Every comparison, return and assignment that uses these four values has to switch in the same pass. A half-converted file would be more confusing than the current state. That covers hitTest, both coordinate helpers, the press, double-click and right-button paths, the Ctrl-click remap to a row-label hit, the drag-selection branches and the hand-cursor check. No other file needs to change, since the constants already exist.

A test should pin the observable contract. Hit-testing a point in a cell, a header, a row label and the corner should return CELL_CLICKED, COLUMNHEADER_CLICKED, ROWLABEL_CLICKED and CORNER_CLICKED respectively. The corner case should also put CORNER_CLICKED into both fields of the cell point. A press and release over the current cell, the corner, the current row's label and the current column's header should each fire a PVTableActionEvent carrying the matching ID. Resize hits near edges should still report HIT_ROWSIZE and HIT_COLSIZE.